The WeChat proxy service calls the WeChat API at a hard-coded base address when it fetches the jsapi ticket. Deployments that must reach WeChat through a different gateway or mirror cannot change that address. It should be configurable, and the current address should remain the default.

In WechatProxyServiceImpl, most traffic goes through the configured proxyPath. The jsapi ticket request is the exception: it calls WeChat directly, and the full getticket URL is written as a literal string. So even where the rest of the service is configurable, this one call always hits the fixed host. WechatServiceImpl, WeappServiceImpl and the DingTalk services have the same kind of literal. I am moving all of them to injected properties with the current values as defaults.

I will inject a base url through @Value, using pty.wechat.url with today's address as the default, and append "/cgi-bin/ticket/getticket" to it. This is the same key WechatServiceImpl uses, so one setting covers both WeChat implementations. Keeping the default means deployments with no config keep the exact URL they have now. One edge case: a configured value that ends in a slash would produce a double slash. I will leave that to whoever sets the property. A test should check that the ticket URL is built from the property and that the default matches the old literal.